The terms-of-service dependency still appears as `TermsOfService2` in the app lifecycle tracker factory and in several members injectors, such as the settings activities, the settings fragment and the sign-up promotion activity. The numbered name says nothing about the type's role, and the project is moving to one descriptive name for this collaborator. Every consumer should import, declare and accept the same renamed type, so that the dependency graph stays consistent and compiles. The tos provider's behavior and its place in each constructor's argument order must stay exactly as they are.

Today `AppLifecycleTrackerFactory` imports `com.minonia.android.tos.TermsOfService2`. It holds a `Provider<TermsOfService2>` in the `tosProvider` field and takes that provider as the second constructor argument, right after `ContentRestoreFactory`. The constructor stores it directly in the field. Nothing in the visible code does anything with the type beyond carrying it, so what the factory does with ToS later depends only on the provider it gets, not on the type's name.

The need is a naming one. The tos package is converging on `TermsOfServiceManager` as the name of this collaborator. Several injectors still refer to the old type: `SettingsFragment_MembersInjector`, `SettingsDataClassesActivity_MembersInjector`, `NabSettingsActivity_MembersInjector` and `SignUpFlowPromotionActivity_MembersInjector`. Because all of these meet in one dependency graph, a mismatch anywhere breaks the build or leaves a stray binding behind. This file has to move together with the others rather than on its own.

One alternative would keep `TermsOfService2` around as a thin alias or subtype so that the remaining references keep compiling. That leaves two names for one thing, and injection would then depend on which binding happens to be present. Another alternative would change only the field type and leave the constructor parameter alone, but then the constructor would no longer assign cleanly to the field. I'd rather do a straight rename in three places: the import, the field declaration and the constructor parameter type. I'll keep the parameter name `tosProvider` and its position unchanged, so every call site passing positional arguments still lines up.

On edge cases, the constructor is long and mixes generic `Provider<...>` parameters with two raw `dagger.internal.Provider` ones, `analyticsServiceProvider` and `appConfigProvider`. I won't touch those; tidying them up is outside this job. I also need to confirm that whatever constructs `AppLifecycleTrackerFactory` passes a provider of `TermsOfServiceManager`. That is probably a module or component. I also want to confirm that `TermsOfServiceManager` actually exists in `com.minonia.android.tos` and offers the methods the tracker eventually calls on it. That needs a look, since the factory's later use of the provider isn't in front of me.

Beyond this file, the other injectors need the same import and field change and the same change to their constructor and `create` parameter types. `SettingsFragment_MembersInjector.injectTermsOfServicesManager` also needs its parameter type changed. That implies the `termsOfServicesManager` field in `SettingsFragment` must be declared as `TermsOfServiceManager` too. The same probably goes for the fields in the activities those injectors target. Tests or mocks that build these factories with a `TermsOfService2` mock will need updating as well, and I should search the project for any leftover references.

For testing, the main check is that the project compiles with no remaining `TermsOfService2` references. A unit test on `AppLifecycleTrackerFactory` should build it with a mocked `Provider<TermsOfServiceManager>` and confirm that the tracker it produces uses that provider's instance. For `SettingsFragment`, a test should confirm that `injectTermsOfServicesManager` assigns the given manager to the fragment's field. Together these pin down that the rename changes only the type and not the wiring.